Several Kotlin files in the app still import classes they never use. These include view-binding classes, dialogs, popups and a number of view models from the consult, home, mine, user, dynamic and gift packages. The unused imports clutter the import blocks, produce compiler and IDE warnings, and make it harder to see what each file really depends on. That matters when someone wants to move, rename or delete one of those view models. The goal is to remove every unused import across these files without changing behaviour, so that each file builds cleanly and its import block reflects only what the code refers to.

The file I'm starting with imports ChatInputBinding, EditCallStyleBinding, NumberPickerBinding2, ImagePairBinding, SelectOptionPopup, FirstChargeRewardDialog and LevelDescriptionDialog. It also imports the view models ConsultIdViewModel, ConsultSelectViewModel, CallViewModel, HomeInputViewModel, UserDetailsVM, MineDetailViewModel and UserIdViewModel. From the imports these look unused, but I'll confirm each with a reference search across the file body before dropping it. Other imports in the same block are still used and have to stay. These include EditInterestsBinding, BaseUserSquareDetailBinding, DynamicItemBindingBase, KindTipsDialog and GetBeautyLevelGifRequest, along with the activity imports such as EditCallStyleActivity and EditingInterestsActivity.

The dead imports probably piled up as code moved between files: helpers were split into lambda and request-sender classes, and the direct view-model references left behind. Kotlin doesn't fail the build on an unused import, so nothing forced a cleanup. The cost is warnings and a misleading picture of dependencies. That picture matters because several view models, including ConsultSelectViewModel, MineDetailViewModel and DynamicDetailViewModel, show up as imports in more than one of these files. Anyone checking whether one of them can be removed would see false hits.

I could just run the IDE's "optimize imports" over the whole module. I'd rather limit the edit to deleting genuinely unused lines in the affected files. A blanket optimize can reorder imports, which makes the change noisy. Depending on settings it can also collapse imports into wildcards. I won't touch the ordering of the lines that remain.

There are a few edge cases to watch. Aliased imports are one: in another file, HomeTableVM is imported as UserDetailsViewModel, while FocusReqSender from the home vm package is kept under the alias PlayerFocusRequest. Searching for the original class name would miss uses of an alias, so I search for the alias name. Name collisions are another: the home vm FocusReqSender is aliased precisely because a dynamic vm FocusReqSender is also imported. Only the alias I've confirmed unused goes. A third trap is that the same class can be unused in one file and used in another. EditInterestsBinding is dropped from the other file but is probably still needed here, and CallFlowHelper goes from one file but stays in another. So I check each file on its own. I also check KDoc: if a bracketed reference in a doc comment points to one of these classes, I leave that import in place.

The same cleanup applies to the other files in the set. That covers the one importing ChatRoomViewModel, HomeStateVM, PersonalDetailsVM and the like, the consult file with ConsultSelectViewModel, and the one with GiftPanelViewModel, PlayerChatViewModel, the dialogs and the PlayInfoResp_2310 type. There's no runtime behaviour to test. The check that matters is that the full project compiles with no unresolved references after the removals, and that lint or the IDE reports no unused imports left in these files.